This layout-animation lambda relies on Intrinsics, Lambda, Function1 and Unit from unfamiliar short packages (internal, common, functions, lang), with single-letter members like a and b. That makes it hard to read and likely mismatched with the Kotlin runtime the app links against. It should use the standard Kotlin runtime classes and their real member names, so it builds against the shared library and reads clearly, with behaviour unchanged.

Today the class extends Lambda and implements Function1 from the short packages. setEnabledAnimated compares the layout's isEnabled() with the incoming Boolean through Intrinsics.a and, when they differ, calls Intrinsics.b(bool) before setting enabled and animating translationY over 600 ms to 0 or $offset. invoke then returns Unit.a. The names a and b say nothing, and the package paths probably don't resolve to the runtime the rest of the code uses. I read them as equality and non-null checks, so a becomes areEqual and b becomes checkNotNull, both on kotlin.jvm.internal.Intrinsics. Unit.a becomes Unit.INSTANCE. The imports move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I could keep a small local alias package instead, but that only duplicates the runtime and keeps the opaque names, so I point straight at the real classes.

Semantics must stay the same. A null Boolean compares unequal to the boxed isEnabled(), so it reaches checkNotNull and throws before setEnabled or any animation starts. An equal value returns early and does not restart the animation. Both switch branches stay identical. Sibling lambdas in the same package, such as the pager adapter updater, need the same import and name change. A test should check four things: a repeated value leaves the layout untouched; a change toggles enabled and animates to the right offset; null throws; invoke returns Unit.INSTANCE.